The ChessBuddy MIDlet keeps its splash screen in a field called playScreen, even though it holds a SplashCanvas and its own comment calls it the splash screen. Someone reading the startup code can easily mistake it for the game or board screen. The field name should say what it holds so the startup, error and cleanup paths read correctly. Behaviour should stay exactly the same.

The field is declared as a SplashCanvas, and its javadoc says it is the splash screen, cleared after first use. It is built after MainMenu because the splash needs the menu. In the startup thread it is nulled when memory runs out, shown with display.setCurrent, started with startAnimation and then dropped. Calling it playScreen suggests the board or game screen, and that is confusing next to menuScreen and game. I am renaming it to splashScreen in every place it is used: the declaration, the constructor where it is built, the out-of-memory cleanup, and the show, animate and release sequence. Since it is a private field, this class is probably the only user. A quick search for playScreen in the rest of the project is still worth doing. This goes with similar naming cleanups elsewhere, such as setListener becoming placeWidgets in BoardScreen.

The logic stays the same. The order of setCurrent, startAnimation, the nulling and setting ready last is unchanged. So is the order of MainMenu being built before SplashCanvas. No new tests are needed. A smoke check that startup still shows and animates the splash, and still reports "Not enough memory" on failure, is enough.